The regex handling in the place catalog's filter parsing is hard to follow because the match result and group-value types carry opaque names, ci6 and ai6. That makes it hard to see that the code reads regex groups 1 and 2. Those types should be renamed to descriptive names, consistently across every file that casts to or declares them. Readers should be able to tell at a glance that they are looking at a regex match and its group list. Behaviour must not change.

In PlaceCatalog3 the filter parser iterates over regex matches. It casts each one to ci6, reads group 1 as the key, and splits group 2 on commas into values. Each part goes through jna.T0, has '"' stripped by jna.U0, and empty parts are dropped. The q value comes from bm8.b with DiveSiteUtils.Q_FIELD_PATTERN, and the code again casts a() to ai6 to read group 1. Nothing in those casts says "match result" or "group values", so a reader has to chase the types to see what is going on.

RegexMatchResult implements ci6, and its groups() lazily builds an ai6 over itself. So ci6 is the match-result interface and ai6 is the list of group values. I'm renaming them to KotlinMatchResult and MatchGroupValues, and bi6 to RegexMatchGroups, rather than swapping every cast for RegexMatchResult. Callers like bm8.b hand back the interface, and narrowing to the concrete class could break if another implementation exists, which I'd still need to check. The rename is mechanical. Every site that casts to ci6 or ai6 has to be updated together, or the build breaks. That includes DispatchFunction7, ComposeUtils2, ComposeContentLambda2, MultiFunction, ResultMapper, ByteDispatcher and the parseKilometers helper. Other renames going in alongside this, such as av4 to MessageCharset and cn4 to IndicationFactory, are independent.

Behaviour should be identical, because only type names change. The key handling (a later match for the same key replacing the earlier one) stays as it is, and so does the null result for a filter holding only a q value. A test should pin both of those down, along with the empty-part dropping and the quote stripping, so that a compile-clean rename can't quietly change the parsed DiveFilter.